The navigation test for the home page only checks that tapping a singer tile ends on the "channel not found" error. It never confirms that a singer tile opens that singer's channel screen. I want the test to check that a singer tile opens its channel and that Back still works afterwards. It should also keep checking, as a separate step, that a channel the site does not have shows the error.

Today, playlistTileOpensPlaylistScreenInMainWindow goes through the playlist tile, comes back to home, taps the first item in R.id.singer_gridview, and then expects screenList(main, 0) and R.string.info_error in R.id.info_message. So the singer tile is only covered as a route to the error state, and the doc comment says nothing about singer tiles. That mixes two behaviours. A regression where singer tiles stop opening real channels would look the same as the error case, or the test would hide it.

I'll split them. After the singer tap I'll call screenList(main, 3) and assert that R.id.info_title starts with "Singer Channel". Presumably this means the channel screen loaded with its list. I want to confirm what that argument means in the helper, and check that the test's site data really serves that channel. Then main.onBackPressed(). For the error path, I'll call NavigationHelper.openChannel(main, 0, …) directly with a channel id that is clearly not on the site, rather than relying on some grid tile that happens to point nowhere. The existing screenList(main, 0), info_message and info_error assertions stay unchanged. This needs the NavigationHelper import and an updated doc comment. No production code changes.